There is no way for a user who has forgotten their password to ask for a reset from the app. The client cannot reach the backend's forgot-password endpoint. Users locked out of their account need a reset they can request by entering their email.

The ApiService interface is written in Java with explicit Continuation parameters, so each suspend call is declared as returning Object. It already covers login, login by code, logout and password change, but it has nothing for requesting a password reset. The repository needs a method it can call with a full URL and a request body, the same way login takes a @Url and a @Body. Because the reset request probably returns no useful payload, I'll have the method deliver Response<Unit> and not a model type. Then the repository can check isSuccessful and throw HttpException on failure, just as changePassword does, since a raw Response won't throw on a non-2xx status by itself.

This needs a ForgotPasswordRequest carrying the email, an ApiEndpoints path for "auth/forgot-password", and forgotPassword on UserRepository and UserRepositoryImpl. The endpoint sits under auth rather than user, and the user is signed out at that point, so I'm leaving off the IncludeAuthorization header. A test should confirm that a 2xx result maps to success and that an error status comes back as a failure rather than a silent success.